The buy-crypto channel rows, including the Paybis third-party row, no longer build against the reworked shared adapter base classes. They need to compile and bind as before, with the same item type and the same preview versus normal display.

Right now `PaybisThirdPartyItem` treats the base provider's contract as Kotlin properties. It overrides `itemType` as a `val` whose getter returns 12, takes a `BaseViewHolder2` typed with its binding in `onBindViewBinding`, and reads `isPreviewMode` as a property. The base classes now probably expose item type and preview mode as functions, `BaseViewHolder2` is no longer generic, and `MultiItemAdapter` has lost its type parameter. None of those overrides match any more. I could try to put the generic holder back in the base, but the sibling providers and `ChannelAdapter` are already being moved to the new shape. So I'll adapt this class the same way.

The item type has to stay exactly 12, because the adapter's `getItemType(index)` casts each entry to `ChannelItem` and routes rows by that value. This class already receives the typed binding as its own parameter, so it doesn't need the holder's typed accessor that `CategoryCollapseItem` uses. A test should check that a type-12 item still goes to this provider. It should also check that `isPreviewMode()` still controls price, unit and arrow visibility in both modes.